The video screen's tests leave two behaviours unchecked. A short pull on the RSS list, well under the refresh distance, should not trigger a reload: the header stays hidden and the list keeps its current items. The other rows of the random drop-down are not covered either: "developer's apps" should open a Play Store search, "send email" should open a chooser for a send intent, and "exit" should finish the activity. Tests for these are wanted so that a regression in the pull threshold or in the menu rows gets caught.

Today the `pull` helper always drags the list by a fixed 300 px, with y values from 10 to 310. That is enough to cover a full pull-to-refresh. It cannot express a short drag, so nothing checks that a small pull is ignored. I want a variant that takes the distance and builds the last two y values as 10 plus that distance. The existing no-argument `pull` keeps its 300 px behaviour by calling it. This fits better than copying the event loop, and it keeps the package-private helper's signature unchanged for other callers.

In the refresh test I pull 50 px before the real pull. Afterwards the first child, which is the refresh header, should be `View.GONE`. I then sleep briefly and call `waitFor(() -> true)` so any pending work can run. The list should still show its 5 items, which probably come from the initial feed, even though the server is already set to return a single entry. Only after that does the full pull run and the list drop to one item. The ordering matters: the short pull has to come after `useServerAnswering`, otherwise "no reload" could pass just because there is nothing new to load.

The drop-down test opens `btn_random` again before each row, because clicking a row probably dismisses the popup. For `developersApp` I assert an `ACTION_VIEW` intent whose data starts with the Play Store search prefix. I match on the prefix and not the whole URL, so the query can change without breaking the test. For `sendEmail` I assert an `ACTION_CHOOSER` whose `EXTRA_INTENT` is `ACTION_SEND`. For `exit` I assert that the activity is finishing. I use `getNextStartedActivity` for the first two rows in turn, so each of those assertions sees only the intent from its own click.

The other test files are getting similar coverage for the gallery, news link and zoom view. Nothing in this file needs production code to change.